The Schedule screen tests check that a searched address can be made the default and that the default can be removed. They never check what happens when a default already exists and the user searches a different address and chooses to make that one the default. That path asks the user to confirm replacing the current default, and nothing verifies that confirming actually switches the default. Coverage is wanted for this so that replacing a default stays working. The setup the schedule tests repeat in several places should also be shared.

Today every schedule test that needs a searched address does the same three things. It opens `schedule()`, waits for `schedule_empty_layout` to become visible, and calls `searchFrom(activity, R.id.schedule_search_address)`. `searchFrom` clicks the button, checks that the started activity is `SearchAddressActivity`, and answers it with a candidate built by `app.appComponentCandidate()`. That extension on `TorontoWasteApp` always parses `candidate("100 Queen St W")` with Gson. So every search in the suite returns the same address, and the tests cannot search for a second, different one.

What I want to cover is the replace-default flow. In `searchedAddressShowsTwoWeeksAndCanBecomeTheDefault`, the reopened activity already shows "100 Queen St W" as the default with `schedule_remove_default` visible. From there I want to search a new address, accept the set-default prompt, confirm the dialog that asks about replacing, and then see the new address shown as the default. Only after that should the test remove the default and reach the empty state. For this, `searchFrom` needs a way to return a different address, so I'll give it an `address` parameter that defaults to "100 Queen St W". Existing callers then stay unchanged. The candidate gets parsed inline with `Gson().fromJson(candidate(address), AddressCandidate::class.java)`, and the odd `appComponentCandidate` extension on the app object goes away. It never used its receiver, so it only hid the address.

The second search starts from the `schedule_search` control rather than `schedule_search_address`. The reopened screen already has an address, so the empty-state button isn't the way in. I should check that `schedule_search` starts `SearchAddressActivity` for a result, because `searchFrom` asserts that. After the result arrives I wait for `schedule_set_default_layout` and click `schedule_set_default_yes`. I expect this to raise a confirmation as an `androidx.appcompat.app.AlertDialog`, because a default already exists. I'll wait until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then click its `DialogInterface.BUTTON_POSITIVE` button. If the app used the framework `AlertDialog`, the safe cast would return null and the wait would time out. So whether the app uses the appcompat or framework class still needs a check. Waiting also covers the case where the dialog is posted asynchronously after the click.

The final wait should check two things together: `schedule_address` reads "12 King St E", and `schedule_remove_default` is visible. The text alone could match a non-default searched schedule. Visibility alone would already hold from the earlier default. Together they show that the default was really replaced. After that, the existing remove step still checks that removing brings back the empty layout.

`candidate(...)` must be able to produce a result for "12 King St E". I'm inferring that it builds the JSON from the address string, and it's worth confirming that the fake backend serves schedule data for any area it names. Otherwise the schedule might not load after the second search. `areaName()` stays as it is.

For the shared setup I'll add `scheduleOfSearchedAddress()`, which opens the schedule, waits for the empty layout, searches, and returns the activity. I'll use it in `searchedAddressShowsTwoWeeksAndCanBecomeTheDefault`, `decliningTheDefaultIsRemembered`, `binRowOpensItsInstructionsWithTheGarbageTagsLink` and `reminderChoicesAreSavedScheduledAndShownOnSchedule`. Their own assertions after setup stay as they are. The new imports are `DialogInterface`, appcompat `AlertDialog`, `Gson` and `ShadowDialog`.